The tag-group view model no longer compiles. The user tag type now lives with the other shared models rather than in the usertag package, and the server response exposes its error text under a different field name. The view model should build again and still pass the server's failure message to the UI.

UserTagGroupItemViewModel imports UserTag from the usertag package. It also reads rs.msg when it emits a failed Resource. The tag class is now model.UserTag. UserTagMapper still lives in usertag but already maps to model.UserTag. The response result's error text is read as message elsewhere, for example in UserTagRepo's toResource, in ResourceConverter and in TopsRepo. So both references in this view model are stale.

The fix is to point the import at model.UserTag and pass rs.message to Resource.failed, keeping rs.code and pagedData as they are. I considered routing this view model through a shared converter instead. I decided against it, because the success branch builds paged data from rs.data plus the selected list, and that doesn't fit a plain success/failure mapping. Any other leftover references to usertag.UserTag or .msg in the project probably need a sweep too. A test should check that a failed response emits a failed Resource carrying the server's code and message while keeping the current paged data.